The QR scanner's in-app web page has two problems. First, any scanned link containing the SERVERID placeholder gets the app, dealer, user and device parameters filled in, even when it points to a site that is not the dealer's own. Those details should reach only the dealer's site; a link elsewhere should open exactly as scanned. Second, the page switches to the error screen as soon as any resource fails, such as a missing favicon or image. A page that has loaded should stay visible unless the page itself fails.

Right now, when ScannerWebActivity loads a URL, it checks only whether the URL contains "SERVERID". If it does, it replaces the placeholder with the app-specific id, "&DFLID=" plus the selected dealer's id, and further user and device parameters. The host is never looked at, so a code printed for another domain gets the same values appended. Separately, the WebViewClient's onReceivedError hides the progress bar and calls showViewState(4) for every failed request. WebView reports subresource failures through that same callback, so a missing icon replaces a rendered page with the error state.

For the substitution, I'll parse the scanned URL with Uri.parse and compare its host case-insensitively with the host of AppState.appSpecificData.getDealerWebsite(). Replacement happens only when the URL contains SERVERID and the hosts match. Otherwise the URL loads unchanged, placeholder included. That beats checking a string prefix, which would also match a lookalike host or a different scheme. I wrap the dealer website in String.valueOf so a null value produces a Uri with no host, not a crash. A null scanned host skips the substitution. Subdomains of the dealer site will not match. That is stricter, and I think it is right for now. For the error handling, I'll gate the existing two statements on request.isForMainFrame(), which fires only when the top-level document fails. I'm leaving the older string-based onReceivedError overload, if one exists, for a later look.

For tests, I'll rename and extend the existing scanner test so it pins both sides of the rule. A dealer-site URL still gets "?a=2&DFLID=101&u=" and "&dn=ANDROID&v=". A URL on another host containing SERVERID must load exactly as scanned. A second test opens ScannerWebActivity directly with a ScannerData for the dealer page, drives the chrome client to progress 100, and feeds onReceivedError a request whose isForMainFrame returns false. Because WebResourceRequest is an interface, a java.lang.reflect.Proxy gives me that stub without a mocking library. The error argument can be null since the handler does not read it. The test then asserts that the MultiStateView's view state is still 0. I need imports for WebResourceRequest and Proxy in the test, and android.net.Uri in the activity.